Some payment methods have no maximum amount, but the amount screen assumes every method has one. For such a method the form never counts as valid, and the amount hint either fails or shows the wrong thing. Methods without a maximum should accept any amount at or above their minimum, and no maximum-amount error should appear for them.

The validity check compares enteredAmount against selectedMethod.getMaxAmount().longValue(). When getMaxAmount() returns null, that call throws. The surrounding catch swallows the exception and returns false, so the submit state stays invalid no matter what the user types. The fee-hint logic has the same comparison in its else-if chain without any catch, so a null maximum probably crashes while the user is typing an amount. The minimum is used the same way and I assume it is always present. I am not changing that.

I'm treating null as "no upper limit" right where each comparison happens. In the validity check, a null maximum lets the upper bound pass. In the hint chain, the max-amount error branch only runs when a maximum exists, so the code falls through to the normal minimum hint. I prefer this to filling in a sentinel like Long.MAX_VALUE, because showFee is also given getMaxAmount() for the message text, and a made-up value there would be misleading. Tests should cover a null maximum with an amount above the minimum (valid, minimum hint shown), below the minimum (error), and a real maximum that is exceeded (max error still shown).